The ad and download callbacks in the MakeOver and HairStyles screens pass bare integers like 8 and 0 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should state their intent plainly, with behaviour unchanged.

In the interstitial callback for the MakeOver screen, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent hide fullscreenAdLayout by passing the literal 8. The matching Runnables and the download callbacks in this package do the same, with 8 for gone and 0 for visible. The HairStyles colour toggle also compares getVisibility() against 4. These values are the ones Android defines as View.GONE, View.VISIBLE and View.INVISIBLE. So I can swap in the named constants and behaviour stays exactly the same. Where a comment only exists to decode the number, I can drop that part and keep any part that says something real.

I considered a small helper that shows or hides a view. It would hide the framework API behind another name and add nothing, so I'm sticking with the constants. In this file that means importing android.view.View and replacing both calls. The sibling classes in the package need the same import and replacements. No test should see any difference. A build and a quick check that the ad overlay still disappears after dismissal or a failed show is enough.